On the landlord screen, if the follow/unfollow request fails, the follow icon stops responding. The user can't retry until they reopen the screen, and no error appears. Tapping follow before the landlord's profile loads shouldn't send anything, and it shouldn't lock the icon.

When a logged-in user taps the attention icon, the click handler calls setClickable(false) and then sends the toggle request. The comment says the icon stays unclickable until the request succeeds. That is the problem: the success path probably restores clickability, but the error callback is empty. After a failure the icon stays dead for the rest of the session and the user never learns why. The handler also goes ahead when mData is still null, which happens while the profile hasn't loaded or after that load failed. In that case there is no landlord to follow.

In the error callback I'll show the error with BaseTools' toast and make the icon clickable again, so the lock lasts until the request answers either way. I'll also break out early when mData is null, before disabling the icon, so it stays tappable. Tests should cover two cases. First, a failed save shows the server error toast, leaves the icon clickable, and a retry then follows the landlord. Second, a tap before the profile loads leaves the icon clickable.